In RuleCharReader, the two escape-decoding helpers, convertHex and convertOctal, keep their accumulated value in a local called bareNumber. That name is misleading. The value is a Unicode code point: it is checked against UTF32_MAX_VALUE, tested for a high surrogate, and combined with a trailing low surrogate into a supplementary code point. Rename the local so it says what it holds, which makes the surrogate-pairing logic easier to read and review. Behaviour must not change. Every escape that decodes today should decode to the same value, and every escape that is rejected today should still be rejected.

Both helpers build a number digit by digit. convertHex shifts by 4 and ORs in each hex digit. It returns -1 if fewer than minDig digits were read (rewinding the iterator), and also if the value is negative or above UTF32_MAX_VALUE. If the value is in the high-surrogate class under CLASS_MASK, it peeks for a backslash, calls retrieveUnescaped for a trail unit, and, if that unit is a low surrogate, merges the two into a code point using HALF_BASE. convertOctal does the same build with a shift of 3, starting from firstDig, and applies the same length and range checks. In both methods the local is bareNumber, which suggests a raw, uninterpreted integer. Yet everything after the digit loop treats it as a code point. The name only becomes true once the surrogate merge runs, and it makes that merge read as if it converts a "number" into something else.

I'm only renaming the local to codePoint in both methods. I considered extracting a shared accumulator, since the two digit loops are nearly identical, but the methods differ in radix, starting value and surrogate handling, so a rename is the least risky way to make the meaning clear. The local is scoped to each method, so nothing outside them needs to change, and the return type and callers stay the same. I need to catch every use, including the reassignment in the surrogate branch and the final return, so no stale reference survives.

Behaviour is identical, so existing tests should pass unchanged. If coverage is thin, tests worth pinning down are: a hex escape with too few digits returns -1; a value above UTF32_MAX_VALUE is rejected; a high surrogate followed by an escaped low surrogate yields the combined supplementary code point; a high surrogate not followed by a low one is left unpaired; and an octal escape decodes to the expected value.